The fields on FieldValue have names that say nothing about what they hold. The bit flags sit in maxLength, the page index in kind, the link target in altText, the clear-command target in format, and the name of the field that controls saving in placeholder. FormFields and Page read these names as if they meant what they say. That makes the persistence and validation rules hard to follow and easy to break. The fields should have names that match their real roles, and every user should be updated to match. Form behaviour must not change, including validation, the flags-N name lists, and saved preferences.

Today FormFields does all its logic through misleading names. add() stamps item.kind with the current group. put(), validate() and the save loop skip items whose kind differs from group. The required-field check tests (maxLength & 1) == 0, and the flags- keys are built from maxLength. Persistence runs when (maxLength & 8) != 0 or placeholder is set, and placeholder is then used as the name of another field, looked up through findByName. Its text must be "true" or an empty string is stored. None of these uses fit a length, a kind or a placeholder, so the names are the whole problem.

I'm renaming the fields on FieldValue rather than adding comments or accessor methods. Comments would leave the wrong names at every use. Accessors would add indirection to a small public-field class without making anything clearer. The new names are flags, group, href, cref and askSaveId. In FormFields this is a pure rename. Every comparison, bit mask and string stays exactly as it is, including the 1 and 8 masks, the "flags-" prefix and the "true" check. The only thing I must be careful of is not to flip a condition while editing.

Other users have to move too. In Page, href replaces altText for links, cref replaces format in handleCref, and its FormFields instance becomes fields so it no longer reads as a navigator. The FormRulesTest helper sets flags and askSaveId. That test already covers the behaviour I need to keep. A field with flag 9 and askSaveId pointing at a "remember" choice keeps its text only when that choice is "true", and validate() still returns null for valid input. It should pass unchanged apart from the renamed fields. I'll search the rest of the project for any remaining reads of the old names.